On the Settings tab, at least one row shows no title. The measurement-units row comes up blank, so users can't tell what it controls. Every row on the Settings tab should show a visible label, and the units row should read "Units". A test should check this, so that a row added later without a label makes the test fail rather than reaching users.

The Settings tab is a list of MenuItemView rows inside MenuScreenBinding. Each row's label lives in binding.subtitleText. Some rows get their text from layout attributes and others from code, so it is easy for one to end up with neither. itemMeasureUnitSystem is the measurement-units row. The fix itself lives outside this test file and still needs a look. Probably the row needs its title set in the layout or where the tab binds it. Here I want a guard so this doesn't come back.

Checking only the units row would miss the next unlabelled row, so the test should walk the whole list. I can reach the container through itemAbout's parent, loop over its children, and assert that subtitleText is non-empty for each MenuItemView. I'll skip other children such as dividers or headers. TextUtils.isEmpty covers both null and empty text. To make a failure easy to read, I'll name the row by looking up its resource entry name from its id. That assumes every row has an id, which is worth keeping in mind. I'll also pin the units row's exact text, "Units".